When the microphone cannot start (for example, it is busy or permission is missing), the voice recorder is left stuck: it still reports that it is recording, holds onto the audio device, and points at an unusable file. A failed start should leave the recorder as it was, and a finished recording should no longer report recording.

Right now the start routine sets `recording = true` and then calls `record.startRecording()`. If that call throws, the exception escapes with the flag still set, the `AudioRecord` never released, and `filePath` already pointing at the new target rather than `keptPath`. The worker thread is never created, so nothing ever clears the flag, and later starts or stops probably misbehave. Separately, once the worker stops, releases the record and writes the WAV header, it leaves `recording` as it was instead of clearing it.

I'll wrap only the start call: on failure, release the record, clear `recording`, restore `filePath` to `keptPath`, and rethrow so callers still see the error rather than getting a silent no-op. I'd rather not set the flag after the start call, since other code may rely on the current order. In the worker, I clear `recording` after the header is written, so the flag only turns false once the file is complete. A test should fake a throwing start and check that the flag is false, the record is released, and `filePath` is restored. It should also check that the flag reads false after a normal recording finishes.